The chat view model factory declares its phone number utility dependency with the unclear type kd.f, and it imports ProfileRepository from a bare profile package. It should take the real libphonenumber PhoneNumberUtil and the app.profile ProfileRepository, so it matches ChatViewModel and the graph compiles and injects cleanly.

ChatViewModelFactory receives its dependencies through an @Inject constructor and passes them through to ChatViewModel. Right now it declares phoneNumberUtil as kd.f, a type whose meaning is unclear, and it imports profile.ProfileRepository. ChatViewModel is moving to io.michaelrocks.libphonenumber.android.PhoneNumberUtil and app.profile.ProfileRepository. The DialPad factory and view model are getting the same ProfileRepository import change. If this factory keeps the old types, it will no longer match the view model constructor, and the injector would have to supply a binding for kd.f. So I retype the parameter and fix the import.

The fix is only types and imports. Parameter names and constructor order stay the same, so the call into ChatViewModel is unchanged. Adding a cast or adapter at the call site would just keep the unclear type alive. I still need to confirm that the DI module provides PhoneNumberUtil from libphonenumber and that app.profile.ProfileRepository is the bound class. A test should check that the factory builds ChatViewModel with an injected PhoneNumberUtil, and that the graph resolves without any kd.f binding.